The course video player logic no longer builds against the player components it depends on. The TV mirroring manager, the small TV control view, the player view and the pay overlay's layout ids now expose Kotlin-style properties and differently named views. The call sites here still use the old getter/setter forms and ids, so the module fails to compile. Bring this class in line with those components without changing what users see: the pay overlay, subtitle hiding, mobile-data prompt, proxy cache lookup, TV casting and back-key handling should all behave exactly as before.

Today this abstract player class reaches into its collaborators through Java-style accessors. It calls TvManage.getInstance() and reads isMirrorState and isLife as fields. It calls tvideo_player_view.getVideoPlayer() (once per constructor with an explicit PlayerBase type argument), and minTvView.setPlayer and setTrackEvent. It reads isTip3g() and calls setTip3g(false). It refers to the pay overlay as videoMaxPayLayout with titles video_pay_title1 and video_pay_title2. Those collaborators have probably moved to Kotlin and renamed their views, so every one of these references now fails to resolve.

The fix is to follow each collaborator's new surface rather than add adapters in this class. TvManage becomes TvManage.instance, with isMirrorState() and isLife() as functions and startPlay still taking the path. The player view exposes videoPlayer as a property, so the generic getter calls go away. The TV view is min_TvView, and player and trackEvent are assigned as properties, with trackEvent taking a lambda that calls trackTvMirror(). The pay views are video_max_pay_layout, video_pay_title_1 and video_pay_title_2. isTip3g reads and writes as a property. Shims or @JvmName aliases on the other side would keep the old spellings alive with no gain, so I prefer the direct rename.

The bare x.app() calls become org.xutils.x.app(). A single-letter top-level name like x is easy to shadow or lose to an import cleanup. Qualifying it at the three proxy lookups (setVideoPath, the TV cast branch and the later cache check) resolves it without depending on the import block. The cast to App and the use of proxy, isCached and getProxyUrl stay the same.

The 3G dialog's when over DialogAction needs an else branch. It only handles POSITIVE and NEGATIVE. A recent compiler probably rejects a non-exhaustive when on an enum subject even as a statement. An empty else keeps today's behaviour, where any other button does nothing. POSITIVE still turns the prompt off and calls startPlay, and NEGATIVE still dismisses.

Edge cases are all about keeping the logic identical through the renames. In the 980 pay state, the subtitle row must still hide when vice_title is null or empty. In the homework state, the first title goes INVISIBLE only if it is not already, and the second goes GONE. refreshSchoolVideoInit must keep its pairing of isFinish with VISIBLE or GONE. schoolBackPressed must still hide the overlay before stopping the player. When the TV session is live, the proxy URL must still replace the path only when the file is not local and the proxy reports it cached. Otherwise min_TvView.playVideo() runs before playerBase.startPlay(). onTvBackPressed and showTvState simply forward to the renamed view. The three constructors repeat the same wiring, so I need to apply the renames consistently in all of them. Subclasses such as VideoPlayerWindowMaxView, and any other callers of these members, still need a look for the same old spellings.

Tests should pin down the behaviour. After permission, the TV dialog shows the TV state when mirroring and starts playback otherwise. Accepting the 3G dialog clears the mobile-data tip and plays. An empty subtitle hides the second title. The pay overlay follows isFinish in refreshSchoolVideoInit. During a live TV session, a cached non-local path is sent to TvManage as the proxy URL.